The reporter method in FairyActivityManager is named getUserId, but it actually returns the config's user level, or -1 when there is no config. That name misleads anyone reading the click handlers or the detail activity's enter and exit events into thinking a user id is being reported. Give it a name that matches what it returns, and correct its doc comment, with no change in behaviour.

Today getUserId reads getUserInfo() and returns userInfo.getUserLevel(), or -1 when userInfo is null. The capsule and float click handlers pass that result into reportEvent for event 788529409. The doc comment also says the value goes into reportEvent's "os" argument. It is really passed as the value argument, so the comment is wrong as well. The detail activity calls reporter.getUserId() too, stringifies the result, and sends it as the extra argument of the 50331648 enter and exit events. I'm renaming the method to getUserLevel rather than changing what it returns. Every caller already depends on the level (or -1), so switching to an actual user id would silently change the reported data.

The method is public, so every caller has to be updated at the same time. That means both click handlers here and the two reportEvent calls in FairyActivityDetailsActivity. Anything else that calls it still needs a search before I can drop the old name. A test should pin down the return value: the level when the config is present, -1 when getUserInfo() returns null, and that same value passed through to reportEvent from both click paths.